The dialog test class is meant to cover Zapp's dialog: it shows only the texts and buttons it is given, and a button runs its listener and then closes the dialog unless told to stay open. It also holds a test of a different screen, one that checks that the apps screen opens the app its start arguments name. That test is out of place here. It drags in the activity, fragment, web view and start-argument setup, and its description is mixed into the dialog's. The class should cover the dialog alone, and its description should say only what the dialog does.

The class is described as a test of Zapp's dialog, and the dialog tests depend only on a FragmentActivity, a View, a Button, ZappDialog and R. The last test, appScreenOpensItsStartAppInAPageOfItsOwn, is about something else. It builds a ZMActivity and gives it an AppCompat theme. It gives a ZappAppFragment a Bundle holding a ZappStartArguments for ZappAppInst.PT_INST, with a ZappStartPageInfo of type APP_PAGE, id "app1" and a URL. It then checks that the container_webview holds one AppsContainerLayout whose app id is "app1", and uses the Robolectric shadow to check that the web view's last loaded URL is that URL. Because of this one test the file imports Bundle, ViewGroup, shadowOf, ZMActivity, the proguard start classes, ZappAppInst, ZappStartPageType, ZappAppFragment and AppsContainerLayout, and the class comment carries a sentence about the apps screen.

I am taking that test out. With it go the imports only it uses and the comment's sentence about the apps screen, so the comment again describes just the dialog. I am keeping View, Button, FragmentActivity, the Robolectric runner and Config, R and ZappDialog, since the dialog tests still use them. Kotlin's String also stays: the remaining assertions compare click labels. Fixing the test in place would keep the dialog class tied to the fragment's start-argument key and its web view internals. If the apps-screen behaviour still needs a check, it probably belongs in a test class of its own, and whether one exists still needs a look.

The remaining dialog tests stay the same. The shared Application config and runner stay, and so does the final check that, after the transactions run, no fragment is found under ZappDialog.TAG and the clicks arrive as "negative" then "positive". After the edit, the file should compile without the dropped imports, and every dialog test should still pass on its own.